Several GUI tests each carry their own small recursive helper for walking a Swing container's component tree. RegisterTest has one, and others do too. This duplication clutters the tests and invites drift between copies. The tests should share one traversal so lookups behave the same everywhere.

In RegisterTest, the static method `all(Container)` walks the tree recursively. It adds each child from `getComponents()` to the list, then recurses into any child that is a `Container`. Two places use it: the lambda that fills the `JTextField`s in order before clicking the button, and `find`, which returns the first `AbstractButton` whose text matches. EventJobsTest and DBBrowserPanelTest do the same recursion inline. I'm moving all of them onto `SwingUtils.getAllComponents` in `com.garderel.gui`, so RegisterTest needs that import and can drop `all` entirely.

I need to check that `getAllComponents` returns components in the same depth-first, parent-before-children order as `all`. The text-field filling relies on that order: `texts[i++]` assigns strings by position, so a different traversal would put text into the wrong fields. `find` also returns the first match, so order decides which button wins if two share a label. A test should confirm that registration still gets the expected values in each field and clicks the intended button.